When copying a stream into an app file fails partway, AlUtility.SaveFileStream only logs the error and returns as if the copy worked. The caller never learns that the saved file may be partial. A read error during the copy should reach the caller as an IOException, so a truncated download is not treated as complete.

Right now SaveFileStream catches IOException inside its copy loop, prints the stack trace and goes on to the finally block, which closes the streams. Control then returns normally. Code that saves a downloaded log has no way to tell a whole file from a cut-off one. The comment even says the caller is not told. The simplest fix is to keep the logging and rethrow the same exception from the catch. The finally block still closes the input. I rethrow instead of returning a status flag because IOException already fits the method's contract, and the other tests need it to surface. I still need to check that each caller of SaveFileStream declares or handles IOException, and that download code reports the failure to the user.

The test in HelpersTest should use an InputStream that returns ten bytes of 'x' and then throws IOException on the next read. It should assert that saving it into SpecFolder.Logs as "copy.bin" throws IOException and does not succeed quietly.